In the animation helper, the rotation method names its local RotateAnimation `tenV`. The name says nothing about what the variable holds, so the method is harder to read. The variable should get a name that says what it is, and the behaviour should stay exactly the same.

Right now `roateMyselfByCenter` builds a RotateAnimation from `fromDegree` to `toDegree`, pivoting at the view's own centre with RELATIVE_TO_SELF and .5f on both axes. It sets a 300 ms duration and fillAfter true, then starts it on the view. The only problem is the local name `tenV`. Where it comes from is unclear, and it tells a reader nothing. I'm renaming it to `rotateAnimation` to match its type and role. This is part of a wider cleanup that replaces opaque locals such as `string`, `intent3` and `localHashMap` in other classes with descriptive names.

I'm leaving the method name `roateMyselfByCenter` alone even though it's misspelled. It's public, and renaming it would mean chasing every caller, which is beyond this cleanup. The variable is purely local, so no other code can depend on it. The constructor arguments, duration and fill setting all stay as they are. No new test is needed. Any existing check should still see a 300 ms centre-pivot rotation that holds its end state.